In DockFragment, the local that holds the toolbar binding's content layout is named `grid`, but it is not a grid. The name misleads anyone reading how the dock view is found. It should say what it holds, with behaviour left exactly as it is.

The fragment picks the bottom ToolbarBinding over the end one and takes its `contentLayout`. It checks whether the first child is a DockView, and if so wraps that view in a DeviceState stored as `dockBinding`. The local for `contentLayout` is called `grid`, which suggests a specific layout type the code never checks for. Renaming it `content` matches the field it comes from and the comment above it, which already talks about "the content layout." I considered inlining `holder.contentLayout` into the child lookup. I'm keeping the separate null-guarded local because `holder` can itself be null.

This is only a rename. The null handling, the zero index and the instanceof check all stay the same. Other classes are getting the same treatment, with opaque names like `z` or `i2` and `findViewById` replaced by descriptive ones. No new test is needed. Existing dock-binding tests should pass unchanged, and a compile is the main check.